Three vehicle-repair queries return wrong results. When filtering by plate number together with a list of vehicle IDs, the "or" is not grouped, so it can override the other filters and return records that should be excluded. The date-window overlap check misses repairs that start and finish entirely inside the window, so those vehicles look available when they are not. Looking up repairs in progress on a given date returns almost nothing, because the date comparisons are backwards. All three should return exactly the repairs that match, so availability and search results can be trusted.

In the paginated search, when both `autoInfoId` and `autoNumber` are supplied, the query builds `autoInfoId in(:autoInfoId) or (... and (sqlStr))` with nothing around it. Anything else in the where clause is probably joined to it with `and`. HQL binds `and` more tightly than `or`, so the bare `autoInfoId in(...)` branch escapes every other filter. I'll wrap the whole disjunction in one outer pair of parentheses so it acts as a single condition. The `else` branch is one conjunction with no `or` at the top level, so it can stay as it is.

The overlap query checks a repair against the window from `startDate` to `endDate` using three cases. A repair that starts inside and ends after the window is covered. One that spans the whole window is covered. One that starts before and ends inside is covered. A repair with `repairTime > :startDate` and `retrievalTime < :endDate` matches none of them, so a short repair in the middle of the window is ignored. The single predicate `repairTime <= :endDate and retrievalTime >= :startDate` would replace all four cases. I'm keeping the case-by-case style because the comment explains each case and reviewers follow it. I'll add the fourth case inside the existing outer parentheses, so the `autoInfoId` condition still applies to all of them, and update the comment to say four cases. All bounds are inclusive, so a repair that touches the window at one instant still counts. Rows with a null `retrievalTime`, meaning an open repair, match none of the cases. That gap existed before this change, and it probably needs a separate look.

`findByRepairTimes` currently requires `repairTime >= date` and `retrievalTime <= date`. That only matches when both timestamps equal the date, or when the data is inverted. What the method needs is repairs that are in progress at that moment, so I'll flip the comparisons to `repairTime <= date` and `retrievalTime >= date`. The parameter name `retrievalTime_ge` is misleading, but callers don't see it, so I'll leave it alone.

Tests should cover several points. The search with IDs and other filters must not return rows that fail those filters. A repair lying strictly inside the window must be found, along with the existing three cases and both boundary-equality cases. A date between `repairTime` and `retrievalTime` must find the repair, while dates before or after it must not.